HistoryViewModel only accepts a SeldezoApplication and depends on the concrete HistoryItemImpl class. That ties the view model to app-specific types and makes it hard to construct or test in isolation. It should work with any plain Android Application and with the base history item type.

Today HistoryViewModel takes `app: SeldezoApplication` in its constructor and imports the concrete `com.seldezo.client.history.HistoryItemImpl`. I want to loosen both. The `app` parameter becomes `android.app.Application`. `HistoryItemImpl` gets replaced by `BaseHistoryItem`, which I import under the alias `HistoryItemImpl` so the existing references in the class body keep compiling without edits.

I still need to check that nothing in the body calls members that exist only on SeldezoApplication. If something does, it has to come in through a constructor parameter. Resource lookups through `R` should be fine on a plain Application. Whatever builds this view model, likely a factory, probably needs its argument type adjusted too. Any `is` checks or casts against the old concrete class need a look as well. A test should build HistoryViewModel with a generic Application, feed it history events, and check that the items come out the same as before.